The chat tests and the profile tests each carry their own copies of test helpers: sheet clicks, answering system activities, returning results, and making a small gallery PNG. One copy builds its PNG a different way from the other. Tests should share one PNG fixture and call the driver directly, so the two copies cannot drift apart.

Today ChatWorld and ProfileSteps each hold a wrapper for clickInSheet, answerSystemActivity and returnResult. Each wrapper only forwards to AppDriver. Each class also has its own pngFile. The ProfileSteps version writes a 4×4 RGB image through javax.imageio. The ChatWorld version compresses an ARGB_8888 Bitmap to PNG through a FileOutputStream. The wrappers add nothing, so I drop them and have the tests call driver.clickInSheet and driver.answerSystemActivity directly.

The PNG helper moves to the shared Fixtures class as a public static pngFile(File dir, String name), which returns Uri.fromFile. I keep the ImageIO variant. It writes real PNG bytes without going through Bitmap.compress, which under Robolectric probably does not write real image data, so the output stays a plain file. A failed write still throws AssertionError. ChatTest and EditProfileTest switch to Fixtures.pngFile, and the static imports they no longer use go away. ChatTest also uses the file path as an attachment URL in the tmpdir, so the file there has to stay readable. Callers of returnResult, and any other files that use the removed helpers, still need a look.